The FAQ bottom sheet dialogs import their shared base class under a different local alias in each file, such as BaseSheetFragment here. This makes the Hilt base class hard to recognise and search for. They should refer to BaseBottomSheetFragment by its real name consistently.

Right now AlphaPremierFaqBottomSheetDialog imports unnamed.BaseBottomSheetFragment as BaseSheetFragment and passes BaseSheetFragment::class to @AndroidEntryPoint. The generated Hilt_AlphaPremierFaqBottomSheetDialog extends that class, so the alias only changes the name used in this file. PayrollFaqBottomSheetDialog does the same thing under yet another alias, BaseBindingBottomSheetDialog. A reader grepping for BaseBottomSheetFragment usages in the entry-point annotations will miss both, and the alias names suggest types that probably don't exist.

I'll drop the alias and use BaseBottomSheetFragment directly in the import and in the annotation argument, in both dialogs. Adding a typealias somewhere would only make the indirection more visible. The other aliases, like FaqListBinding as AlphaPremierFaqBinding and AlphaPremierModule as Services, are less confusing and I'll leave them alone. This is behaviour-neutral, so the test is simply that Hilt still generates Hilt_* with the same superclass and that the project compiles. I should also check whether other files alias BaseBottomSheetFragment the same way.